Several GL draw and clear calls pass raw numeric literals: 5 for the primitive mode and 16384 for the clear mask. Comments have to explain what they mean. Readers should see the intended GL constant directly, without having to decode magic numbers.

In SaturationEffect, the draw call passes 5 as the mode to GLES20.glDrawArrays, and a comment explains that 5 means GL_TRIANGLE_STRIP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass GLES20.GL_TRIANGLE_STRIP, which has the same value. The comment then keeps only the useful part, that vertexCount vertices are drawn starting at firstVertex. Nothing about the call's behaviour changes: same mode, same range, same checkGlError and unbind afterwards.

The same literal appears in ExposureEffect, TextureRenderer and BlurPassFilter, and 16384 (GL_COLOR_BUFFER_BIT) appears in several glClear calls. I'll replace those in the same pass so the codebase stays consistent, and I'll drop the comment text that only decoded the number. Named constants are better than a local alias because the GLES20 ones are the standard vocabulary. No new test is needed, since rendering output should be identical.